Several Robolectric tests that open GPUImage screens each make Robolectric report OpenGL ES 2.0, using their own copy of the same three-line ActivityManager set-up. The copies differ in wording and imports and will drift apart. Every test should get this from one shared helper.

Today magicImageOffersTheFilters in PictureDrawTest fetches the ActivityManager from the Robolectric application through Context.ACTIVITY_SERVICE. It shadows it and sets a ConfigurationInfo with reqGlEsVersion 0x20000 before starting MagicImageActivity. FaultsTest, AppRun and CameraSoundTest do the same thing, each in a slightly different way. Some get the service by class, some by name, and each has its own comment about why. The reason is the same every time: GPUImage asks for the ES version, and Robolectric reports none. Rendering still needs a real GPU, so this only gets past the version check.

I'll put a reportOpenGlEs2() function in com.caldatra.base, next to start and waitFor. Its KDoc will carry that explanation once, and every test will call it. In this file, the ActivityManager, Context and ConfigurationInfo imports then go unused and come out. I need to check that RuntimeEnvironment and shadowOf are still used elsewhere in PictureDrawTest before dropping those imports. The test's assertions stay as they are. The only thing to confirm is that the filter dialog still appears after changeBtn is clicked, now that the helper does the set-up.